The wallet screen crashes when a recharge status response comes back without data, because it always tries to show the status popup. It also does not refresh after returning from one of the activities it launches, so the wallet state goes stale. Both should work reliably.

In the recharge status handlers, the failure branches cast responseAPIPost.data straight to RechargeData and pass it to showRechargeStatusPopup. On an unsuccessful response the data is probably often null, and a non-null cast of null throws. That turns a failed recharge into a crash instead of a message. I will cast to the nullable RechargeData? and call showRechargeStatusPopup only when data exists. This applies to both the true and false variants. The success branches keep their plain cast, since a successful response presumably carries data. When data is missing in the failure path, no popup appears. Whether some fallback error message should show instead still needs a look.

In onActivityResult, the branch that calls onResume on RESULT_OK accepts EDIT_ADDRESS_REQUEST or request code 3, but not request code 1. The screen launched with code 1 probably also changes wallet-relevant state, so I will add 1 to that condition. It would be worth checking that 1 does not collide with another request code this activity handles earlier in the chain.

Tests should cover two things. A failed status response with null data must not crash and must show no popup. A RESULT_OK with request code 1 must trigger the refresh.